The view-binding classes call their required-view lookup helper under several names: `c.d` from `f.c.c`, `Utils.a`, `Utils.d`, and `ButterKnifeUtils.findRequiredViewAsType`. This one is hard to read and to maintain. Every binding, including this "more" holder, should call the same clearly named ButterKnife lookup so they all behave and read alike.

Today this constructor fills `target.tvItemMore` with `c.d(source, R.id.tv_item_more, "field 'tvItemMore'", TextView.class)` and imports `f.c.c` for it. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the id, the quoted field description, and the expected class. The trouble is that `c.d` says nothing about what it does, and related bindings use yet other names for the same call. I am switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` by name. I keep the id, the description string and `TextView.class` unchanged, so a missing view or a view of the wrong type should fail just as before.

The same swap goes into every sibling binding that still uses `c.d`, `Utils.a`, `Utils.d` or `ButterKnifeUtils`. I still need to check that `butterknife.internal.Utils` with that method is on the classpath. After that, `f.c.c` can probably be dropped if nothing else uses it. A test should inflate the row layout and check that `tvItemMore` is bound. It should also check that a layout without `tv_item_more` throws an error naming `'tvItemMore'`.